The payment card form model still records the card's brand using the wallet module's own card type enum. The rest of the payment flow now deals in the card network value from the API input layer. Any code that fills or reads the form has to translate between the two, and the two sets of values can drift apart. The form model should carry the same card network value the input layer uses. Its existing behaviour must not change: copying, equality, hashing, and a card type that is absent until the number is recognised.

Today CardFieldsUiModel holds four StringFieldUiModel fields, a cardType of the wallet's CardType, and a d_2 set of field types with errors. The constructor checks each string field and the error set through b0_2.P. As the class comment says, cardType is the only reference that skips this check, so it may be null. copy$default picks each value from either the argument or the current instance, based on mask bits. Bit 0x10 governs cardType. hashCode folds the fields in declaration order with a multiplier of 31, and a null cardType adds 0.

The problem is the type of that one field. The model sits in app.paymentmodel, but its card brand comes from app.wallet.CardType, while the card network the rest of the flow works with is api.input.CardNetwork. Whoever builds the model has to map one enum onto the other. Any case missing from that mapping turns into a wrong or null brand in the form.

I could keep CardType and add a converter next to the model. But that keeps two sources of truth, and it means every caller still has to remember to convert. Changing the declared type of the field to CardNetwork is narrower. I keep the field name cardType, so readers of the field only see the new type and don't need renaming. The constructor, copy$default and the local in hashCode change together. The wallet imports for ItemProvider and StringFieldUiModel stay, because those are unrelated to the brand.

For edge cases, nullability has to survive unchanged. cardType is still not passed through b0_2.P, so a form with no network yet is still valid. hashCode still maps a null network to 0 and otherwise uses the enum's hashCode. In copy$default, mask 0x10 must keep the instance's CardNetwork, and a clear bit must take the argument even if it is null. The getClass() call that makes a null source throw stays as it is. I should also check that equals and toString compare and print cardType. They probably do, but since the class body beyond these parts isn't something I'm rewriting, that still needs a look.

Beyond this file, every call site that passes a CardType into the constructor or into copy$default must now pass a CardNetwork. Any code reading cardType and switching on CardType values needs updating too. PaymentState builds its EMPTY value through a mask-taking constructor with mask 63. That probably defaults every field, including a null cardType, so it should be unaffected by the type change. In the same sweep PaymentState switches its formatCurrency calls from checkout.ui.ProductComponents to formatting.CurrencyFormatKt. That is not part of this model's change, but it lands alongside it. Any leftover imports of app.wallet.CardType that only served the old field should go.

Tests should pin a few things down. First, constructing with a null cardType succeeds and hashes as 0 for that slot. Second, copy$default with mask 0x10 set keeps the existing CardNetwork, and with the bit clear takes the new one, including null. Third, two models differing only in network are unequal and, in practice, hash differently. Finally, one test should check that a network arriving from the input layer reaches the model without any mapping step.